ItemKey breaks the equals/hashCode contract. Two keys with the same id in different case, or with a different group or label, count as equal but can hash differently. HashMap and HashSet then treat them as separate entries. Comparing a key whose id is null also throws. Equal keys should behave as one in hashed collections, and a null id should compare without crashing.

Right now equals compares only id, with equalsIgnoreCase. hashCode, though, mixes id, group and label using their plain, case-sensitive hashCodes. So keys with ids "ABC" and "abc" are equal but almost surely hash differently. The same goes for keys that share an id but differ in group or label. Any hashed collection can then keep duplicates or fail lookups. Separately, equals calls id.equalsIgnoreCase directly, so a key with a null id throws a NullPointerException.

I keep equals as the source of truth because the class documents it as id-only and case-insensitive. I make hashCode follow it: it uses only id, normalized by upper-casing and then lower-casing with Locale.ROOT. That double step maps characters the way equalsIgnoreCase's per-character comparison does, better than a single case conversion. Locale.ROOT also avoids locale quirks such as the Turkish dotless i. I keep the + 37 offset, which is harmless. In equals, a null id matches only another null id. Tests should pin down that equal keys have equal hashes across case and across group or label, and that comparisons with a null id neither throw nor match a non-null id.